AccountFragment still overrides viewId, title and actionBarLayout as Kotlin properties. The base fragment contract is moving to getter functions for these, so the fragment no longer fits it. It should override them the same way the other fragments do, keeping the same layouts and title string.

Today AccountFragment declares viewId, title and actionBarLayout as overridden vals with custom getters. They return R.layout.fragment_account, the account_title string and R.layout.action_bar_subtitle. Sibling fragments such as AccountLogoutFragment, AccountRemoveFragment, the EditAuto and EditDriver fragments, ReqsesFragment and HelpFragment are all switching to getTitle() as a function, and some also to getViewId() and getRootId(). So BaseSubFragment probably now declares these as open or abstract methods rather than properties, and the property overrides would no longer compile. I'll check that BaseSubFragment really exposes getActionBarLayout() as a function. One of the sibling ReqsesFragment classes keeps functionButtonBackground as a property, so the change does not cover every member.

I'm converting each override to an expression-bodied function that returns exactly the same value. The title is still evaluated on every call, as the getter was, rather than stored once. Nothing else in this class changes. A test should confirm that the fragment inflates fragment_account, shows the account title and uses the subtitle action bar layout.